The location permission checks in the voice navigation screen compare the result of ContextCompat.checkSelfPermission against a bare 0, and the "not granted" test compares against != 0. Anyone reading the code has to know that 0 means granted, which makes these conditions easy to misread or get backwards during later edits. The same pattern sits in the traffic screen and probably elsewhere. Every such check should compare against the named Android permission-result constant, so the intent reads plainly. The grant and denial logic must stay exactly as it is today.

In VoiceNavigationActivity there are four places where location permissions are checked. The first is in setup. When both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION come back as 0, it goes on to the GPS provider check and calls updateLocation. The second is the map-ready path. When either permission comes back as 0, it turns on setMyLocationEnabled and traffic. The third is at the top of updateLocation, which needs both permissions. The fourth is the GPS fallback inside updateLocation. When both results are != 0, it requests ACCESS_FINE_LOCATION with request code 10. Otherwise it calls requestLocationUpdates on "gps" with 60000 and 1000.0f.

The logic itself is correct, because 0 really is the value Android uses for a granted permission. The issue is that the literal hides what the check means. A reader has to remember the mapping, and a later edit could easily flip a comparison or swap an operator without anyone noticing. TrafficActivity has the same literals in its matching methods, so I am fixing both together in the same way. Other screens probably use the same pattern, and I still need to look through the rest of the activities for it.

The fix is to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. Since the constant equals 0, the compiled behaviour does not change at all. I also considered pulling the repeated two-permission test into a shared helper. That would remove the duplication, but it would change the structure of the method and mix a refactor into what should be a readability change. It would also hide the fact that the checks differ on purpose: one uses || and the others use &&. I am keeping each condition in place with its own operator so that those differences stay visible.

I have to be careful about the operators and directions. The map-ready check uses ||, so either permission is enough to show the my-location layer. The other checks need both. The fallback check is negated, with != on both sides joined by &&. That means it only asks for permission when neither one is granted. I am only replacing the literal and leaving every operator as it is. I am also keeping the permission names as string literals. Switching them to Manifest.permission constants would be a separate cleanup. The existing getSystemService("location") call and the "gps" and "network" strings stay untouched for the same reason.

Besides this file, TrafficActivity gets the same import and the same replacements, including its map-ready || check. Once that is done, I should search the rest of the project for checkSelfPermission calls compared against 0 so no screen is left behind. I also want to check that there is no conflicting PackageManager import already present.

Since behaviour does not change, a test should confirm that nothing moved. With both permissions granted, setup should go ahead and updateLocation should register listeners. With only one permission granted, the map should still enable the my-location layer, but updateLocation should skip its body. With neither granted, the request with code 10 should go out as before. A build check that the new import resolves is also part of confirming the change.